Several SSL system properties have two accepted names: the alternate "enable_verify_host" and "enable_verify_hostname" spellings, and "cipher_suites" alongside "ciphers". Today the alternate spelling is read and then overwritten right away, so a user who sets only the alternate name gets nothing. The setting is silently dropped. Either name should work, and when both are set the primary name ("verify_host", "verify_hostname", "ciphers") should be the one that counts.

In the static property loading, ssl_verify_host is first set from "tibco.tibjms.ssl.enable_verify_host". It is then reassigned right away from "tibco.tibjms.ssl.verify_host". The same happens for ssl_verify_hostname and ssl_ciphers. Since _getSysProp probably returns null when a property is unset, the second read wipes out the first. The alternate names therefore have no effect at all. That looks unintended: the code plainly means to accept both spellings.

The fix I want is to read the primary name first. Only when that yields null do I consult the alternate name. This keeps the primary spelling authoritative and lets the legacy or alternate spelling act as a fallback. I could instead reverse the order of the two plain assignments, but that would make the alternate name override the primary one whenever both are set, and it would still clobber with null if the alternate one were absent. The null-check fallback avoids both problems and stays a one-line change per property, in keeping with the surrounding style.

One edge case: I'm assuming _getSysProp returns null for missing properties rather than an empty string. That is worth confirming. If it returned "", the fallback would never fire. Nothing else in the block needs to change. A test should pin down three cases for each of the three pairs: only the alternate name set, only the primary set, and both set with differing values, where the primary must win.